The item-click handler in the settings fragment still uses generated parameter names (pArg0 through pArg3). This makes it hard to see that the position argument is what indexes the saved-location list. The parameters should have meaningful names, matching the same cleanup done in the search dialog and elsewhere, with no change in behaviour.

Right now FrgmSettings.onItemClick takes its four parameters as pArg0, pArg1, pArg2 and pArg3. It uses pArg2 to pick a WoeidInfo from AppState's known-woeid list. That index is the subtle part: the nearby comment warns it is only valid while the list has not changed since the last refresh. With the name pArg2, a reader cannot tell it is the row position. I am renaming the parameters to pParent, pView, pPosition and pId, following the AdapterView.OnItemClickListener meaning, and matching what I'm doing in FrgmSearch.onItemClick. Renaming a local variable instead would only hide the problem, so renaming the parameters is the cleaner fix.

This is purely a rename. The get call, setCurrentLocation, setUseGPS(false) and the shared-preferences access all stay the same. Parameter names do not affect the override signature, so no callers need to change. No new test is needed. The existing click behaviour, selecting by position and turning GPS off, should still pass, and a compile check is enough.